Opening the complaint detail screen for an entry whose contact has only two dash-separated parts, such as "5幢-302", breaks the screen instead of showing the address. Such contacts should show both parts joined, "5幢302", so these entries can be read.

In ComplainInfoActivity, when the contact contains a dash, the code splits it on "-" and always joins split[0], split[1] and split[2] into tvAddress. The comment even says a dashed contact must have at least three parts. A two-part contact like "5幢-302" gives an array of length two, so reading split[2] throws an index exception while the screen is being set up. I want the first up-to-three parts joined without separators, with a missing second or third part treated as empty. I'll guard each extra index on split.length rather than restructure the logic. That keeps the current behaviour: "A-1-101" still shows as "A1101", a fourth part is still dropped, and a contact with no dash still leaves the layout's address text.

One edge case is a contact with a trailing dash, like "A-". Java's split drops trailing empty strings, so the array may hold only one element. The guard makes that show "A" instead of crashing. I'll update the comment to match. The test should open the info activity with a FeedbackListBean whose contact is "5幢-302" and assert that tv_address reads "5幢302".